The column-count grid layout manager only ever raises its number of columns. After it widens to more columns on a large width, it never drops back when the list gets narrower, for example after rotating back to portrait or resizing a window. Each recalculation should pick the best column count for the current width, never going below the minimum the caller asked for at construction. That way a narrow list goes back to fewer, wider columns.

Today both recalculation points, onAttachedToWindow and the global layout listener, call calculateSpanCount(spanCount). The argument is the span count last set. calculateSpanCount treats it as a floor: the loop tries at most nine counts, from the hint to the hint plus eight, stops once the gap starts growing, and never returns less than the hint. The old comment says so directly: repeated recalculation can raise the count but never lower it. Feeding the last result back in as the next hint is the whole cause. Once the count grows, the floor grows with it. I probably don't want to rewrite calculateSpanCount to search downward as well. Its bounded forward search from a minimum is sound. The real fault is that the floor is the wrong value.

So I'll store the constructor argument in a new final field, minimumSpans, and pass it as the hint in both places. The spanCount field keeps its role as the last value set, and I'll trim its doc and the loop comment to match. One edge case: if the best count for the current width is more than eight above the minimum, the loop can't reach it, but that limit already existed when counting up from a fresh manager. Other subclasses or callers that read spanCount still need a look. A test should widen the list so the count rises, then narrow it and check that the count falls back, never below minimumSpans.